The bookmarks and topic screens still use the old `TimestampFormatter` utility directly for their ad targeting timestamps. They should use the shared `time.TimeFormatter` that the app component already provides, so timestamp formatting behaves the same everywhere and lives in one place.

In the generated component, two fragment injection blocks build the formatter directly with `new TimestampFormatter()`. One of them also sets up the comments count interactor and scheduler; the other is the bookmarks one with `remoteConfig`, `imageRatioResolver` and `deviceConfig`. Every other field in those blocks comes from a provider on `s`, except the comments count interactor, which is constructed around one. The fragments declare the field as `app.util.TimestampFormatter` and call `formatTimestamp`. That leaves two formatting paths, and the component-level formatter is ignored for these screens.

I will switch the field type in `BookmarksFragment` and `TopicFragment` to `time.TimeFormatter`. I will call `format` in their `adTargetingInfo` lambdas and assign `s.timeFormatter.get()` in both injectors. Keeping the old class behind a type alias would keep the split alive, so I am not doing that. I still need to check that `timeFormatter` is bound on the component, and whether any other fragment still imports `TimestampFormatter`. A test should pin that `adTargetingInfo` returns the injected formatter's `format` output for a given timestamp.